Each game's database class hard-codes its schema version where it builds its helper: Prizes passes 1, Quiz 4, ProntoLite 3. The file name is also hard-coded inside the helper. When a schema changes, these scattered literals are easy to miss or get out of sync. Each helper should own its version and file name in one place.

Today the PrizeClsDB constructor builds DatabaseHelper with the name "Prizes" and a literal version of 1. The helper's constructor ignores its name argument and builds the path from external storage, DBname and another literal "Prizes". So the version sits at the call site, away from the schema it describes, and the file name is written twice. A schema bump means finding the literal in the outer class, which has probably already drifted between classes such as Quiz at 4 and Pronto at 3.

I'll have the constructor pass DatabaseHelper.DATABASE_VERSION and have the helper use DATABASE_NAME in its path. Both constants need to be declared in the helper, if they aren't there already. DATABASE_VERSION has to stay at 1 and DATABASE_NAME has to stay "Prizes". Otherwise onUpgrade or onDowngrade fires, or a new empty file gets created. Quiz, Hilo, Pronto, FunRacing and DiscoBingo get the same treatment, each keeping its current value. A test should open an existing database and confirm it keeps the same path, version and data.